The browser activity keeps three boolean fields whose names say the opposite of what they hold. isLoadingFlag actually decides whether the share button shows, isErrorFlag decides whether the bottom toolbar shows, and isFinishedFlag decides whether the close view is hidden. The locals in the URL-flag parser are just param1 through param5. This is a pure readability fix. Every name should describe the bundle extra or URL query parameter it carries, and the doc comments should match, so nobody mistakes these for page-load state. Behaviour must not change at all.

Right now three booleans in this activity are named like page-state trackers: isLoadingFlag, isErrorFlag and isFinishedFlag. None of them tracks loading, errors or completion. isLoadingFlag is read from the "ifshowshare" extra, which defaults to true, and it gates the share button in updateShareButton. isErrorFlag comes from "ifshowtoolsbar", which defaults to false, and parseUrlFlags overwrites it from the showtoolsbar query parameter. It then sets toolbarLayout to VISIBLE or GONE. isFinishedFlag becomes true when closebtnhidden is non-empty, and the exit-view code reads it to force exitView GONE. There is also a separate isPageLoaded, which is real load state, so the misleading names sit right beside a genuine one. That makes the confusion worse.

The fix is a straight rename that keeps the meaning and polarity of each field. isLoadingFlag becomes showShareButton, isErrorFlag becomes showToolsBar, and isFinishedFlag becomes hideCloseButton. I am keeping hideCloseButton in its "hide" polarity instead of flipping it to something like showCloseButton. Flipping it would mean inverting the assignments in parseUrlFlags and the check on exitView, and that is a logic edit dressed up as a rename. The same reasoning applies to showShareButton: sharebtnhidden only ever clears it, and the name says exactly what the true value means.

Inside parseUrlFlags, param1 through param5 become shareBtnHiddenParam, showToolsBarParam, closeBtnHiddenParam, inHorParam and tbHiddenParam, one per query key. The conditions stay exactly as they are. Only sharebtnhidden and showtoolsbar compare against "1". The other three use TextUtils.isEmpty. I am tempted to collapse the if/else blocks into direct boolean assignments, or to make sharebtnhidden symmetric. Either would widen the change and risk a behaviour shift, so I am leaving them. The asymmetry is that sharebtnhidden can clear showShareButton but never set it back, and that an empty URL leaves every flag untouched.

The Javadoc on updateShareButton and on parseUrlFlags names the old field. Those comments have to be updated along with the code, or they will point at a name that no longer exists. I also need to grep the rest of the file for any other reads or writes of the three old names. All of them are private, so the compiler will flag any I miss within this class, and nothing outside it can reference them. I should also check that the new names don't shadow or clash with existing fields. hideTitleBar and forceLandscape already exist, and the new names are distinct from them.

The PatchProxy dispatch blocks are keyed by numeric ids, not by field names. They should be unaffected, but I'll leave them exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. With default extras the share button follows network state and hasExtraButton, and the toolbar is hidden. A URL with sharebtnhidden=1 hides share, while sharebtnhidden=0 leaves the bundle value in place. showtoolsbar=1 shows the toolbar and any other value hides it. closebtnhidden with any non-empty value keeps exitView GONE even when history exists. An empty URL keeps the bundle-derived values. If those cases pass both before and after the rename, it did not change behaviour.